The scroll animations in the tea list screen build their single target value for ObjectAnimator.ofInt on scrollX by wrapping it in an explicit new int[]{...}, where the method already takes a varargs int parameter. This noise makes the animation calls harder to read. The calls should read naturally, with the target value passed directly, and the scrolling behaviour should stay exactly the same.

In TeaListActivity, several postDelayed runnables on scrollbar build an animator with ObjectAnimator.ofInt(scrollbar, "scrollX", new int[]{...}). Each passes a single target: first_scroll + first_scroll in one place, first_scroll in two others, and 0 in the last. Then each sets a 200L duration and starts it. The existing comment notes that a single value makes the animator run from the current scrollX to that target. Since ofInt's last parameter is int varargs, passing the value directly compiles to the same one-element array, so the wrapping is pure clutter. It's the same kind of redundancy being cleaned up elsewhere, such as pointless casts and an unused import. Changing the value count would change the animation, so I keep exactly one argument per call and leave the expressions, durations and delays untouched.

There are no real edge cases. The behaviour is identical by the language's varargs rules, and the comment about single-value animators stays accurate. If anything is tested, a check that each shop scroll still animates to the same scrollX as before (0, first_scroll, or double first_scroll) over 200 ms is enough. Mostly this needs a clean build and a quick manual scroll through the shop tabs.